The constraint classes in the layout code use misleading parameter names. The constructor reference is called `it`, as if it were a lambda's implicit parameter, and the `ConstrainScope` argument is called `createRef`. This makes the constraint logic hard to read. They should have descriptive names, with behavior left unchanged.

Today `ContentTextConstraints` stores its first reference as `it` and receives the scope in `invoke` as `createRef`. The code links the scope's end to `it.start` with an 8 dp offset and its top to `extraColors.top`. Both names lie. `it` reads like Kotlin's implicit lambda parameter, and `createRef` suggests a factory call rather than the scope being constrained. I'm renaming them to `ref` and `scope`. I'm keeping `extraColors`, since it is already descriptive. The linking calls and the offset stay exactly as they are.

The same naming problem appears in the sibling classes, such as `IconConstraints`, `FooterConstraints`, `HeaderConstraints` and `DecorationConstraints`, so they get the same treatment for consistency. Where a class has two references, more specific names like `endRef` and `topRef` fit better than `ref`. Doc comments that mention the old names need updating too. Although `ref` is a private constructor property, its parameter name is still visible to callers, so positional callers are unaffected, though named-argument call sites still need a check. Any test should pin the resulting constraints to be identical before and after the rename.